The countdown in the time-coupon page list header labels its minutes value `temp_hours`, and a comment has to explain that the variable actually holds minutes. Please rename it to say what it holds, so the hours/minutes/seconds logic reads correctly without needing that note.

In `onTick`, the countdown is recomputed from `endTime` and the wall clock. It then splits into seconds (`countDownTime % 60`), minutes within the hour (`minutes % 60`), and hours wrapped at 24 (`day_hours`). The minutes field sits in a local called `temp_hours`, which suggests hours. The comment above it admits that it "holds the minutes field," which shows the name alone misleads. I'll rename it to `hour_minutes`, which matches the `day_hours` pattern next to it: minutes within the hour, hours within the day. Then I'll drop the now-redundant clause from the comment and keep the 3725 s → 01:02:05 example.

This is purely a local rename. The variable is used only in this method, for the `tv_time_min` text, so nothing else needs to change. Behaviour stays the same, including the zero-padding below 10 and the dropping of whole days. A test, if there is one, should check that the displayed hour, minute and second strings are still correct for a known remaining time.